Two database connections that quote identifiers at the same moment, each from its own thread, can get back each other's text or a garbled mix. The quoted result must always be the caller's own string, correctly delimited, no matter how many connections are busy at once.

Today HaSQLDriver keeps a single static StringBuffer, quoteBuf, and the private instance method quote fills it. Since the buffer belongs to the class, every driver instance shares it. Its instance-level final declaration gives no lock that spans drivers. So two connections, each with its own driver, can interleave their writes into the same buffer, and one of them returns the other's characters. I make quote static synchronized. It then holds the class lock, which is the one lock that covers a class-wide buffer. A per-instance lock or per-driver buffer would not fit, because the buffer is static. I also update the field's comment to say that quote holds the class lock while it fills the buffer.

For the test, I open a second connection. One thread quotes a long plain string. The main thread at the same time quotes a long string full of double quotes, which must come back doubled. Each side checks its own exact result, 300 times over. The strings are long, at 5000 repeats, so that any overlap in the shared buffer is likely to show.